The walkie-talkie service's socket code is written against a Socket.IO client whose types and methods have unclear short names (a_2.a_3, method a, k_2 sockets, c_2 JSON objects). Nobody can read or maintain it. The push-to-talk audio recorder and the socket listeners should use the standard Socket.IO client and JSON APIs under their public names, with behaviour unchanged.

AudioRecorder implements Runnable and the listener interface a_2.a_3, with an empty callback named a. While serverConnected, networkConnected and pttPressed are all true, it sends each packet through WalkieTalkieService.socket.a("ptt-audio", ...) with the placeholder id, the LicenseManager token and user id, and a copy of packetBuffer trimmed to packetCount. The service now declares socket as an io.socket.client.Socket, and the other listeners implement Emitter.Listener. So this class has to move too, or it no longer compiles against the new socket field.

The fix is a straight rename rather than a wrapper over the old types. I import io.socket.emitter.Emitter, implement Emitter.Listener, rename a to call with the body still empty, and change the send to emit with the same event name and arguments in the same order. The guard condition and the Arrays.copyOf trimming stay exactly as they are. A wrapper would only keep the unclear names alive. A test should pin down that "ptt-audio" is emitted only when all three flags are true, and that its last argument has length packetCount. I should also check that no remaining code still calls the old a or b method names on the socket.